When the home screen is rotated or otherwise recreated while the announcement popup is open, the popup does not come back correctly. The system tries to rebuild the dialog and cannot restore it with its messages. After a configuration change, the same announcement popup should show again exactly once, with the same messages such as "Welcome". Its close button should still dismiss it. That way users never lose an announcement they were reading, and the app never fails on rotation.

AnnouncementPopUpDialog only has a constructor that takes an ArrayList of DataModel.FlashMessage, and it keeps that list in a final field. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor, and this class has none. So the dialog either cannot be re-created, or it would come back with no list. The messages only ever live in a field, never in the fragment's arguments, so nothing survives recreation.

The fix is to keep the messages in the arguments Bundle. I serialize the list with Gson into a "list" string in the existing constructor, then read it back in onCreate with a TypeToken for ArrayList<DataModel.FlashMessage>. I also add an empty public constructor for the framework to use. Gson fits because I don't want to make FlashMessage Parcelable or Serializable, which would mean changing the model class; I'd probably confirm Gson round-trips its fields. Since onCreate now always reassigns the list from the arguments, the field can no longer be final. Reading in onCreate covers both a fresh show and a restore, so there is one source of truth. requireArguments fails loudly if someone uses the empty constructor directly, which I accept. getList still returns the field, so callers that use it before onCreate get whatever the constructor set, or null if the empty constructor was used.

A test should put HomeActivity in the state where the popup shows, then recreate the activity. It should check that exactly one AnnouncementPopUpDialog is added, that its view contains "Welcome", and that tapping imageClose dismisses it.